On the uppercase money screen, typing a point, deleting it back to "0" and typing the point again does not show a clean "0."; after a rotation or recreation the keypad may appear twice or stop typing. Both should behave normally.

The screen's amount field is fed by a KeyboardFragment. When the point is typed on an empty amount, a leading "0" is probably prefixed, and backspace leaves that "0" behind. The second point then probably prefixes another zero instead of noticing that the field already holds "0", which gives "00.". The fix belongs in the point handling: prefix a zero only when the text is empty. Recreation is a separate problem. The activity probably adds the keypad fragment in onCreate without checking for a restored one, so two fragments stack up. Or the restored fragment keeps a listener pointing at the dead activity. Either way the fix is to reuse the restored fragment and rebind it to the new activity, not to add a fresh one.

The test should click point, back, point and expect "0.". It should then recreate, idle the main looper, and find a single KeyboardFragment. Clearing and typing "12" through the recreated activity should show "12" in edNum, which proves the surviving keypad types into the live screen.